The bookshelf misbehaves on reloads and failures. On the student shelf, a refresh appends every section again, so each book shows up twice. On a tag shelf, a pull to refresh keeps the old items and adds page 1 after them. If loading a later page fails, the next pull-up skips that page for good. If fetching the shelf tags fails, the error toast can crash the screen instead of saying "网络请求失败". A reload should show each book once, and a failed page should be asked for again. A failed tag load should leave the app usable with a clear message.

In ShelfsFrament, shelf "0" keeps its adapter's data in mAllTotalData. Each successful load calls mAllTotalData.addAll(mData) without clearing it first, so a second load puts the same sections after the first ones. Tag shelves append page results to mTotalData, and nothing clears it when onRefresh sets page back to 1. That is why a pull to refresh leaves the old items in place and adds new ones after them. The page counter moves forward before each request and only moves back when a later page comes back empty. After a failed request it stays ahead, so the following pull-up asks for the next page and the failed one is never fetched.

The fix belongs in the fragment's own load paths. For shelf "0" I clear mAllTotalData before adding the new sections. For tag shelves, a page-1 result replaces mTotalData, and later pages still append. The error callback moves page back, the same way the empty-page case does. I could instead rebuild the adapter on every refresh, but the adapter is tied to these backing lists, so clearing or replacing them in place is the smaller change. I also update the field comments and the onRefresh comment to match the new behaviour.

Several error handlers call response.getException().getMessage().toString(). When the exception has no message, that call probably throws inside the toast code. ShelfMainFragment's tag callback has the same pattern, which is the likely reason a failed tag fetch can take the screen down. I pass getMessage() straight through. Whether the toast then reads "网络请求失败" depends on what message the exception actually carries, so the test has to confirm that. SectionAdapter has a related problem: a recycled header view that was hidden keeps zero-size layout params. Making position 0 visible is then not enough, so I reset its width and height to match-parent and wrap-content there. Otherwise a reload could show an empty header row.

In ShelfTest, the student test posts a clickToloadDataEvevt with "刷新" for position 0, waits, and checks that "森林里的小邮差" appears exactly once. The paging test makes the next /books call fail with a 500 and pulls up. It expects the "网络请求失败" toast. It then pulls up again and expects 18 books, which only happens if the failed page was requested again. Next it posts the reload event for the pager's current item and expects 15 books, proving that page 1 replaced the list instead of adding to it. The normal paging checks that follow still need to pass after that reload.

The pullUp helper needs two changes. When the list is already at its end, scrolling by 100000 does not move it, and the second pull-up after a failure might not trigger loading more. Scrolling up by one pixel first makes the list move again. Some pages use score_smartLayout instead of smartLayout, so the helper falls back to that id. I also make it package-visible so other test classes can reuse it.

A separate test, failedTagsSayNetworkFailed, makes /tags fail with a 500, launches the app signed in, and waits for a "书架" tab and a second screen. It taps the tab, then requires the "网络请求失败" toast and a tab_layout that is still shown. That pins down both the message and the fact that the screen survives the failure.